Code across several modules still calls the duplicate `CollectionUtils2` helper for empty checks on lists and maps. We want every caller on the one canonical `com.sankuai.ng.commonutils.CollectionUtils`, so there is a single source of truth for null-or-empty checks. Behaviour must not change.

In `DiscountStockHelper.updateGoodsStock`, the guard `!CollectionUtils2.isEmpty(goodsList)` skips null or empty lists. Otherwise `isAdd` decides between `stockManager.updateGoods` and the removal branch. This file only needs its import switched to `CollectionUtils` and the one call renamed. The same swap repeats across the other callers: dialogs, presenters, coupon utilities and `DiscountApplyResult`. A few files, such as `BaseGoodsRefundsDialog` and `OrderGoodsUtils2`, use the fully qualified name, probably to avoid a clash with another `CollectionUtils` already in scope there. I need to check each file's imports for such a clash rather than assume a short import always works.

The rename only holds if `CollectionUtils.isEmpty` treats null and empty exactly as `CollectionUtils2.isEmpty` did. It also has to accept the same argument types, Collection and Map, since `toGoodsWithCount` passes a map. That still needs a look. A test should pin down that `updateGoodsStock` with null, an empty list, or a non-empty list with either `isAdd` value behaves as before.